The feeds image view needs a few behaviours it lacks today. It cannot tell whether its image actually loaded, cannot switch a still picture to its animated GIF form and report that it is animating, and has no way to drop back to the plain still state. Its content setter also treats every string as label text, so passing an image address just draws the URL as a label. Callers in the feeds list need these behaviours to show animated previews and to reuse views cleanly.

Right now FeedsImageView2 draws an optional label over the image. setContent takes text, a colour and a position, stores the text as labelText and parses the colour. Nothing in the class records whether the last image load succeeded, and the only way to get a picture is to call load(url, key, index) directly. So a caller that holds a single "content" string, which may be an image address or a caption, has no single entry point for both. There is also no notion of an animated state that a list could query or clear when a row is recycled.

I want to override onImageLoaded and onImageLoadFailed, call super in each, and keep an mImageLoaded flag. It is protected so subclasses can check it. Adding an animating flag covers the GIF case. playAnimation(url) returns early on an empty url. Otherwise it sets animating and goes through super.load with the existing statKey and statIndex, so the stats stay tied to the same item. I call super rather than this class's load on purpose, because the override in this class may reset state. resetState clears animating, zeroes state and invalidates. In setContent, content that starts with "http://" or "https://" clears labelText and goes to load(content, color, position), with color reused as the stat key. Anything else still becomes the label, as before. A null content still falls through to the label path. Only those two scheme prefixes count as an image address.

Tests should check four things. An http or https content string loads and leaves no label. Plain text still sets the label and colour. mImageLoaded follows the success and failure callbacks. playAnimation with an empty url leaves animating false, and resetState clears it. Callers in the feeds adapter probably need updating to use these.